When the server answers the seal list request with an error body such as {"result":"error"}, the seal list screen should treat it as "no result" and show its empty view instead of failing. Also, after a successful login, only the user name should be remembered and prefilled on the login screen. The password should never be saved.

The seal list screen parses the server's JSON into a list of seal beans. An error reply carries no list, and the parse step probably either throws or hands back a half-built object that later code trips over. I want the parse on SealListActivity to return null for a reply whose result is not a success. The caller then falls through to the existing empty-view path rather than guarding at each use site. Returning an empty list instead would hide the difference between "no seals" and "request failed", so null is the clearer signal. I still need to check that every caller handles null.

Login is related cleanup. The "UesrInfo" preferences should keep name_default but hold no password. EntryLoginActivity should prefill userNameView from the stored name. In SealTest, the test should call the parse with the error body and expect null. In EntryTest, after logging in as ZHANGSAN, the test should check that the password preference is null and that a fresh login activity shows ZHANGSAN.